The manage-locations screen mixes two definitions of its model and events. The module, the update logic and the view do not agree on field names or types, so the screen's Mobius loop cannot be wired consistently. Everything in the feature should use one shared model and one event type, with the same load and removal states throughout.

Today the controller factory in ManageLocationsModule imports ManageLocationsModel and ManageLocationsEvent from the domain package. It builds the first model with only showProgress = true. The view already works with the app.locations types, which have different fields: locations, locationsInProgress, locationsError and removeError. The update logic also still writes showProgress, loadError and a per-item status. So the pieces describe the same screen with models that do not match. I could keep the domain model and map between the two, but the view already renders the app.locations one. Making the shared types the single source is less code and removes the mismatch.

In the module I switch the imports and construct the initial model explicitly: locations null, locationsInProgress true, and both error flags false. That keeps the comment accurate, since only a LoadLocationsResult later clears the progress flag. The update functions need the same rename, including removeState replacing status on items. The event classes need public properties so update can read them. A test should check that the initial model shows progress with no locations, and that a Success or Error result clears locationsInProgress and sets locationsError correctly.